When a patient's registration information is validated, nothing happens. The user is left on the patient-info screen without being signed in or taken anywhere. After successful validation, the app should remember the validated person's session details and move the user into the main menu, so registration actually completes and the user can start using the app.

Today `onInformationValidated(SecurityPerson person)` in `BasePatientInfoActivity` is an empty hook. Validation succeeds, but the token, logon name and location carried by `SecurityPerson` are dropped, and the screen stays put. I want the base class to handle this itself. It will store `securityToken`, `logonName` and `location` through `RxLocalPrefs.getSharedPrefs(this)`, start `MainMenuActivity` with `FLAG_ACTIVITY_CLEAR_TOP`, and call `finish()` so back doesn't return to the form. Putting this in the base class means every patient-info subclass gets the same behaviour. Subclasses that override the method should probably call super, and that still needs a look.

The prefs are read with an activity context. The pickup and delivery fragments currently pass `EstimoteSDK.getApplicationContext()`, so I'm switching them to `getActivity()` for prefs and error display. That way everything reads the prefs through a context the app owns rather than the SDK's. A test should check that after validation the three prefs hold the person's values, and that the next started activity is `MainMenuActivity` with the clear-top flag while the current one finishes.